Tapping the share button on the main screen breaks when the screenshot cannot be saved to the shared media store, as happens when storage access is refused. The save returns nothing, and the share flow carries on anyway as if it had a usable image. What should happen instead is that the user sees a message asking them to grant storage permission for sharing the screenshot, and no share chooser opens. This should be covered by a test so it does not come back.

Right now `shareBitmap` in `MainActivity` calls `MediaStore.Images.Media.insertImage` and passes the resulting string straight to `Uri.parse`. The existing comment already notes that `insertImage` can return null and that `Uri.parse` would not accept it, yet nothing checks for it. So a refused insert leads into `Uri.parse(null)` and the share intent, which probably fails outright. In `MainActivity` I'll check for a null path and, if it is null, show a long toast reading "Grant storage permission for sharing screenshot" and return before any intent is built. Failing quietly would leave the user guessing, and the message points to the likely cause. `SignsActivity.shareBitmap` has the same pattern, so it gets the same null guard and an early return with its own short toast. I'll update both comments so they describe the null case.

The test belongs in `MainActivityTest`. Robolectric's media store normally accepts inserts, so I need a content provider that refuses them. I'll add a small `ContentProvider` whose `insert` returns null and register it for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Then I build the activity and clear any activities already recorded as started. Next I click `binding.shareButton` and assert two things: `ShadowToast.getTextOfLatestToast()` equals the exact message, and `getNextStartedActivity()` is null. I'm relying on the share button leading to `shareBitmap`. That path still needs checking, since a bitmap capture or a permission prompt might sit in between and stop the click from reaching the insert.